A test in TextsTest wraps the sound player's end-of-media handler so that an end arriving before the question's jump back is heard gets ignored. The sound now has a minute of silence after the last word group, so this guard is no longer needed. The test should run against the player's real end handling.

Right now the test wraps both the marker handler and the end-of-media handler. The marker wrapper records each highlighted word group from marker 2 onward. Once three groups are recorded, it fires the question's mouse-press handler, which triggers the jump back. The end wrapper calls the real end runnable only after `groups` holds six or more entries. That protects against the null sound card racing to the end of the text before the jump back is heard. The comment says as much.

The sound now carries a minute of silence after the last word group, marker 4. That leaves the jump back plenty of time to land before the end, so the end wrapper and its saved `end` runnable can go. The marker wrapper stays as it is. I'll rewrite the comment to give the silence as the reason. The test still has to show the jump back happening and the groups repeating, now with the player's own end-of-media handling.